The error callback parameter of drawPainterContentWithFilter is named error2, which does not match its sibling parameters onLoading and onSuccess or the onError name it is forwarded to. Callers passing it by name have to guess. It should take the error callback under the consistent name onError.

Right now drawPainterContentWithFilter takes onLoading and onSuccess, but the error-state callback is called error2. It is passed straight through as onError to the call it delegates to, and the KDoc has to explain that "error2 is forwarded as onError." The name is unclear and sits next to an error parameter of type Painter, so it is easy to mix up the two. Renaming the parameter to onError brings it in line with the other callbacks and with the downstream parameter. Keeping error2 and just improving the doc would leave that trap in place. The rename also lets me drop the forwarding sentence from the KDoc, since forwarding onError as onError needs no explanation.

The type stays the same and so does the null default. Positional callers are unaffected. Any call site that passes error2 by name needs updating, and I still need to check the project for those. Because the function is internal, the impact stays inside this module. A test should confirm that a callback passed as onError fires when the painter reaches the Error state.